The seek-bar preference in the settings screen does not show the value the engine has stored. A stored non-zero value such as a brightness of 70 gets replaced by the XML default, while a zero value never picks the default up. A default of the "wrong" numeric type can crash. The stored value should show, with the default used only when there is none.

At the end of initial-value handling, SeekBarPreference replaces the value with defaultValue whenever the value is non-zero. That is backwards: a real stored setting is thrown away, and the case that needs a fallback, where value was forced to 0.0f, never gets one. The condition should test value == 0.0f. The casts are also brittle. Integer mode does ((Integer) defaultValue) and float mode casts to Float, so a default that arrives as the other boxed type throws ClassCastException. Casting to Number and calling intValue() or floatValue() covers both modes.

Separately, the attributes are read through f0_2.e, a styleable array whose origin in an androidx.lifecycle package is unclear. I'll use R.styleable.SeekBarPreference so indices 0–3, including useIntegers at 3, line up with our own declared attrs. HideablePreferenceCategory and NumberEditPreference need the same swap, and DriveSaveStore needs its f0_2 helper inlined. Then the import can go everywhere. A Robolectric test should open the options screen with Brightness preset to 70 and assert that currentValue is 70.